ServerAutoConnect no longer builds. The rest of the game now reaches its shared state (config, run-specific store, game client, code executor, dynamic index and profile) through GameContext, and this class still looks for the older holder. Its connection listener is also declared in a form that does not match how Kryonet's Listener is used elsewhere. Auto-connect needs to compile again and behave exactly as it does now. That means the same version gate, source-id matching, campaign gate, and ping, device-speed and capacity checks. Players should still be placed on a suitable server without noticing any difference.

Today `tryAutoConnect` returns early if the game client is already connected. It also returns when a required campaign level, taken from `dynamicIndex.constants.winCampaignLevelToJoinOnline`, is set and the profile has not won it. Otherwise it asks `ServerRequests.getGameServerList` for the list. When the answer arrives, the list's `require_dynamic_data_version` has to match the real dynamic data version, which is the fake one when `C.DEV_USE_FAKE_DYNAMIC_DATA_VERSION` is set. The first server whose sources contain the current `sourceId` is then chosen. Connection is checked again because the response is asynchronous, and then `connectToServer` runs.

The build failure has two causes. Every access to shared state goes through `Globals`, but the surrounding code (`ServerRequests`, `BattleArenaScene`) now reads `GameContext.runSpecific`, `GameContext.profile`, `GameContext.sceneManager` and so on. This class has to follow. The second cause is the listener. `BattleArenaScene` now notes that Kryonet's `Listener` is a class, and it subclasses it anonymously instead of implementing it. Here the listener is built from `Listener.ListenerAdapter`, which probably is not available in the form the code expects. Since `Listener` is a class whose callbacks can be overridden one at a time, an anonymous `new Listener()` fits. It keeps the `connectStartTime` field and the overridden callbacks, and the methods it does not override probably stay as no-ops. I want to confirm that `@Override` still applies to each callback in the anonymous body.

I am keeping this a mechanical rename and not adding a local alias or a helper that fetches the client once. The code re-reads `gameClient` at each call on purpose, for example the `isConnected` recheck inside the async callback. Caching it would change timing semantics I don't want to touch. A straight swap from `Globals` to `GameContext` keeps every read where it is.

The branches must stay exactly as they are. A connection is rejected, through `closeWithoutReconnect`, when `max_ping_to_join` is set and `pingTime` is strictly greater than it. It is also rejected when `min_device_speed_to_join` is set and `deviceSpeed` is strictly less than it. It is accepted when `maxConnections <= 0` or `currentConnections < maxConnections`, and rejected otherwise. On acceptance the client stores the ping, sends player info through `GameHelper.sendPlayerInfoToGameServer`, then sends `FastNCmd(300)` and then `FastNCmd(200)`. After the first status message the listener removes itself whatever the outcome. The `connectAsync` failure callback, run on `GameContext.codeExecutor`, also removes the listener and logs the host. The listener is still registered before `connectAsync`, so that the connected callback can reach it.

Beyond this file, I still need to look for any other class that refers to `Globals` or `ListenerAdapter`. `GameContext` also has to expose every field used here: `config`, `runSpecific`, `gameClient`, `codeExecutor`, `dynamicIndex` and `profile`. The signatures of `ServerRequests.getGameServerList` and of the `HttpCallback` and `ExecutorCallback` constructors appear unchanged by the nearby edits, but I want to confirm that.

A test should first pin down that the class compiles against `GameContext`. With a fake client and status command it should check the boundaries. A ping equal to `max_ping_to_join` is accepted and one above it is closed. A device speed equal to the minimum is accepted and one below it is closed. A zero `maxConnections` always accepts. It should check that the listener is removed after a single status message in every branch and on connection failure. It should also check that a version mismatch or a missing source match never starts a connection.